Shared helpers like Logger2, StringUtils and BedControlItem are imported from different packages in different files (common, utils, tools, base, and others), so the code is inconsistent and probably breaks builds as classes settle in one place. Every file should import them from one canonical package.

This file imports BedControlItem from base and AppVersionHelper, Logger2 and StringUtils from common. Other files import the same-named classes from utils, tools, log, app.util, app.common, navigation, control and even short single-letter packages. That scattering is the problem: one class should have one import path. The target layout I'm settling on puts Logger2, StringUtils and ToastUtils2 under util and BedControlItem under model. In this file I repoint those imports. AppVersionHelper goes to utils, not util, which matches where DensityUtils and DateFormatUtils are imported from elsewhere. I still need to confirm that AppVersionHelper really lives there.

I'm fixing imports rather than adding aliases or forwarding classes in the old packages. Keeping the old paths would let the split survive. Every other caller has to move too, including the ones not yet updated, or the build breaks. The check that matters is a clean compile across all modules, plus a search showing no import of the old packages remains. Behaviour should not change.